In the photo editor, touching and dragging a sticker or text on the picture shows and hides the wrong panels. A drag blanks out and then restores the sliders panel, and selecting a component toggles the filter panel. The sticker editing controls that belong to the selected component are left untouched. Picking a plain sticker should hide the sticker scroller and show the secondary colour picker, and other components should get the opposite. Dragging should only hide the sticker editing layout for the length of the drag. When that layout is fully closed, the first tab should open again.

The touch callbacks in ViewListener cast the owner to ProPhotoEditing in their default branch and work through its binding. When a drag starts, the listener sets slidersPanel to INVISIBLE if it is VISIBLE. The touch-up callback sets it back to VISIBLE. On touch down, a component of type "STICKER" hides filterPanel and colorPicker and shows colorPickerSecondary, and any other type gets the reverse. After that, showPanelForTab(0) runs only if slidersPanel is GONE. So every panel decision rests on the sliders and filter views. On this screen, the panel that belongs to a selected component is probably editStickersLayout, and the part to hide for plain stickers is stickerScrollerHide.

I keep the existing visibility logic exactly as it is and only retarget it. INVISIBLE during a drag still keeps the layout's space, and it still stops onTouchDown from reading the panel as closed. Only GONE reopens tab 0. The colour picker swap by component type does not change either. Adding a new state flag for the drag would duplicate what the INVISIBLE/GONE distinction already encodes. That distinction only works if every callback checks the same view. So all three places have to move to editStickersLayout together. If any one is missed, the reopen check and the drag hide drift apart. The nearby comments still talk about the filter panel and the sliders, so they are worth rewording to match.

The binding fields editStickersLayout and stickerScrollerHide need to exist in the editor's layout, and I still need to check that. A test on a Robolectric-built ProPhotoEditing should pin down several behaviours. A drag start turns a visible editStickersLayout INVISIBLE, and touch-up makes it VISIBLE again. An INVISIBLE layout does not trigger showPanelForTab(0), and a GONE one does. Selecting a "STICKER" component hides stickerScrollerHide and the main picker and shows the secondary picker. A text component gets the opposite.